The response callbacks and the main activity refer to the JSON types by their full package-qualified name everywhere, as json.JsonObject and json.JsonArray. This is noisy and inconsistent with the rest of the imports. The code should read the type by its simple name, with no change in behaviour.

In FacebookLoginCallback, onSuccess takes a json.JsonObject parameter and pulls the user out of data.user into another json.JsonObject local. The same qualified spelling repeats in the other login, signup and purchase callbacks, in MainTVActivity's fields and parsing, and in PlayerControllerTest. Nothing is wrong at runtime. The types just sit in the json package and were never imported, so every use spells the package out. I'll add an import of json.JsonObject next to the existing imports and use the simple name in the signature and the local.

There is one possible snag. A simple name only resolves cleanly if no other JsonObject type is already imported or in the same package here. That needs a quick check per file. The override signature must still match ApiClient.ResponseCallback exactly, and it will, because the type doesn't change. The code-200/201 handling is untouched. No new test is needed beyond the existing ones still compiling and passing. PlayerControllerTest gets the same import treatment.